The closure-by-uuid query and the other closure DAO classes still build and consume the old closure entity type. The rest of the app now works with the availability model's closure type, which the DAO interface also returns. This mismatch means observing a closure by uuid hands back the wrong type. The Room-backed closure code should produce and accept the availability model type throughout, so callers receive the type the interface promises, with the same row mapping.

Right now ClosureByUuidQuery imports app.entity.RoomClosure. When the cursor has a first row, it builds a RoomClosure from eight things: id, uuid, roomUuid, propertyUuid, the start and end dates converted through dao.dateConverter.toDate, description and timeInserted. Otherwise it leaves obj null. The interface declares observeByUuid as a Flow of TelvaNor?. OverlappingClosuresQuery, InsertClosuresTask and ClosureInsertAdapter all reference RoomClosure too, so the whole DAO implementation has to move together. The model class TelvaNor in app.model.availability probably has a constructor with the same eight parameters in the same order. If so, the change in this file is just the import and the constructor name. The nullable handling, the date conversion and the first-row-only read with its LIMIT 1 comment stay as they are.

I'm not adding a mapping from RoomClosure to TelvaNor. That would keep two parallel types and an extra copy on every read. The insert adapter needs more than a rename, because TelvaNor exposes getters rather than public fields. The remaining RoomClosure references elsewhere still need a look. A test should insert a TelvaNor with null description and null dates, observe it by uuid, and check that all fields round-trip through the millisecond conversion. It should also check that an unknown uuid emits null.